The certificate request click handler refers to its disposable container and its two schedulers by names that are unclear, so a reader cannot tell which thread the certificate request runs on or where its result arrives. Other screens are moving to the standard RxJava and RxAndroid names. This handler should do the same, so the threading is obvious at a glance. Behaviour must not change.

The handler builds an action request form from the selected company name, the name field and the presenter's action model. It calls studiesCertificate, subscribes on wy.a_2.c, converts with singleOrError, hands the result to yx.a_2.b() through f, and subscribes the presenter's certificateUrlHandler and certificateErrorHandler through g. The resulting disposable goes into the presenter's disposables, which is typed as zx.a_2. The comment already says the work subscribes on one scheduler and is observed on another. From how the other screens read, wy.a_2.c is probably the io scheduler and yx.a_2.b() the Android main-thread scheduler. I still need to confirm both before I swap in Schedulers.io() and AndroidSchedulers.mainThread(). zx.a_2 should become CompositeDisposable.

I write the names fully qualified inline rather than adding imports. The neighbouring screens do the same, and the edit stays local. The single-letter calls b, f and g stay as they are, since renaming them reaches beyond this handler. I also need to check that presenter.disposables is declared as CompositeDisposable wherever the presenter defines it, or the local variable will not compile. A test should confirm two things: the certificate request still runs off the main thread, and the URL or error handler is called on the main thread. It should also confirm that clearing the presenter's composite cancels a request still in flight.